Every dialog helper in ModuleNavigator names its local FragmentManager `manager1`. There is no `manager2` anywhere in these methods, so the trailing "1" means nothing. It makes a reader wonder whether a second manager is involved, and it is the kind of leftover that gets copied into each new helper. I want the variable to have a plain, descriptive name in every one of these dialog-showing methods. The methods should otherwise behave exactly as they do today: same tags, same transactions, same lookups. This is a readability cleanup only.

Each static helper here gets the support FragmentManager from the activity and stores it in a local called `manager1`. It then does one of two things. The first kind, showLuckyDialog, showFialDialog and showRouteDialog, begins a transaction, adds a new fragment instance under a tag and calls commitAllowingStateLoss. The second kind, showLoginOutDialog, showModifyDialog, showFqaDialog, showDeleteDialog, showRouterDialog, showUpdateDialog, showVerifyDialog, showPhoneSuccessDialog and showLogisticsDialog, looks up an existing fragment by tag and calls show on a new instance only when that lookup returns null. In every method the local is used only within that method, and there is exactly one manager per method.

The problem is only the name. The "1" suffix hints at a second manager that never appears in these methods. Why the name looks this way is unclear. Since it repeats in every helper, it is cheaper to fix it everywhere at once than to leave it for the next helper to copy. I'm renaming it to `manager`, which says what the variable holds and matches the type.

The code suggests one alternative: pull the shared "get manager, find by tag, show if absent" pattern into a single generic helper. That is a larger change, though. The helpers differ in their factory arguments and in whether they check the tag at all. Lucky, Fial and Route add without checking, and Fial and Route both use the tag "PAY". Merging them would force decisions about that behaviour. I'm not making those decisions in a rename, so I'm keeping the scope to renaming the local and touching nothing else.

Because the name is local in each method, there is no risk of colliding with a field or parameter. None of the affected methods has a parameter called `manager`, and showLogisticsDialog takes `mActivity` rather than `activity`. I'll still make sure no class field named `manager` exists that some method body meant to reach. A local would shadow it silently. Given how these bodies are written, probably none does. Every use of the old name in each method has to change together: the getSupportFragmentManager assignment, the beginTransaction call or findFragmentByTag lookup, and the show(…) argument. Otherwise the file won't compile, and the compiler will catch any I miss. Nothing outside the file can refer to these locals, so no other files need edits.

The existing comments stay as they are. They note that showLuckyDialog has no tag check and that showRouteDialog shares the "PAY" tag with showFialDialog. They describe behaviour this rename doesn't change, so I'm leaving them.

For tests, nothing new in behaviour needs pinning down. What matters is that the behaviour stays the same. A Robolectric-style test of a guarded helper such as showUpdateDialog would confirm that calling it twice leaves one fragment under "update". A test of showLuckyDialog would confirm that each call still adds a fragment tagged "lucky". If such tests already exist, they should pass unchanged. Otherwise a clean compile plus those two spot checks is enough.